The dismiss handler for the time picker is bound directly to the event edit fragment, and it calls a vaguely named method, onPickerDismiss. Other hosts cannot reuse it, and it is easy to confuse with the date dialog's dismiss path. It should work against a shared listener-host abstraction, and the time-dialog dismissal it routes to should be named clearly.

Right now HostDismissHandler keeps a concrete EventEditFragment and forwards onDismiss to host.onPickerDismiss. Its doc comment warns that this is not the same as onDialogDismiss, but neither name says which dialog it belongs to. The sibling listeners (click, show, colour, time-set) have the same tight coupling and the same vague names. So I am moving all of them to a common EventListenerHost type. I am also renaming the targets after what they actually handle. For this class that means onTimeDialogDismissed, which sits opposite onDateDialogDismissed in HostDialogDismissListener.

I could keep the fragment type and only rename the methods. That would still tie every listener to one class, and other callers, such as the activity's import, are apparently switching to the host type too. The comment has to be reworded so the warning still holds under the new names. Whatever implements EventListenerHost must provide onTimeDialogDismissed, and the places that construct this handler probably need a look. A test should check that dismissing the time dialog calls onTimeDialogDismissed exactly once and never the date variant.